The consignment form in LoadConsignmentFragment no longer compiles against the consignment handler. That handler's adapter lists (bill of lading, PO number, commodity, package type, delivery notes, consignee, address, city, zip code) may now hold missing entries. The form needs to accept those lists as they are, so the consignment screen builds and its dropdowns still fill.

LoadConsignmentFragment keeps its autocomplete sources as fields typed ArrayList<String>. These are bilOfLadingArray, poNumberArray, commodityArray, packageTypeArray, deliveryNotesArray, consigneeArray, addressArray, cityArray and zipCodeArray. Elsewhere the handlers are moving from property-style access to explicit getters. LoadSheetActivity now calls getCityForAdapter().filterNotNull() on ConsignmentHandler, which suggests the consignment-side lists come back as lists of nullable strings. Assigning those to the non-null fields no longer type-checks.

I'll widen those nine fields to ArrayList<String?> rather than filtering each one. Filtering is what the activity does for the city list, because that merges several sources into a plain String list. Here the fields feed adapters directly, and keeping the list shape untouched avoids silently dropping positions. shipperArray stays ArrayList<String>, and I probably need to check that getShipperCityForAdapter and the other shipper getters still return non-null strings. Whatever consumes these arrays, such as ArrayAdapter construction or lookups like indexOf and contains, still needs a look so it accepts nullable elements without a null reaching a TextView. A test should populate the form with a record that has a missing commodity or zip code and confirm the screen loads and the other suggestions still appear.